When a document list shows results of other document versions, the node results of a review cycle cell carry no indication of which one is the final node of the cycle. Consumers therefore cannot tell which node result closes the cycle and cannot present it differently. Whenever a cell's node results are assigned, the one at the highest node position should be flagged as the end node.

Right now setNodeResultInfos in DocumentListOtherVersionCellResultInfo only stores the list. No node result is marked as the end of the cycle, so every consumer would have to work it out from node positions itself. The cell info is where the whole list comes together, so I want to decide the end node once, at assignment time. Doing it there beats a derived getter that rescans on each call, and it beats leaving it to each caller, which risks different answers. The list also need not arrive sorted, so I pick the entry with the largest getNodePosition rather than taking the last element.

The node result info has to carry an end-node flag with setEndNode, and I still need to check that it exists and is exposed to consumers. With strict greater-than, the first entry among equal top positions wins. An empty list marks nothing. Tests should cover an unsorted list where the highest position gets the flag and the others do not, tied top positions, and an empty list. I am also moving the setter below the getters.